In the attention goods list screen, the scroll listener's bottom-of-list check goes through two throwaway locals, height1 and height2, whose names say nothing. The check should read directly as content height minus viewport height, so it is clear, with no change to when loading triggers.

Right now the scroll change listener reads the first child's measured height into height1 and the NestedScrollView's own measured height into height2. It then compares scrollY against height1 minus height2 to decide it has reached the bottom. The locals are used only in that one comparison. Their names hide what is being measured, and the comment above has to explain the arithmetic. Putting v.getChildAt(0).getMeasuredHeight() - v.getMeasuredHeight() straight into the condition reads closer to the comment. I could rename the locals instead, but two single-use variables add nothing once the expression names its own parts.

This is a pure readability change. The same two measurements are taken on the same scroll event, in the same order, and the comparison stays an exact equality. The up-scroll hiding of rly_load_more, the _isEnd and _isLoading guards, and the paging logic after them stay untouched. Whether exact equality is the right test for the bottom is a separate question and needs its own look. A test should confirm that load-more still fires when a scroll lands at content height minus viewport height, just as before.